On the staff menu listing of children grouped by room, nothing checks what happens after a search is cleared. Clearing it should bring back every child, and a refresh should list each remaining child once, with no duplicates or stale rows. That behaviour needs coverage so it does not regress.

The existing MenuTest case signs in as staff1 and opens ReportListingActivity. It checks the room-grouped rows, refreshes, then searches "mia" and expects only the Toddlers Room header and Mia Parker. It stops there, so two things go unchecked: the close button on the search (menu_btn_close) restoring the full list, and a refresh after that returning a clean list. Rebuilding the rows from the full set after a filter is a likely place for duplicates or for rows that have gone from the store to linger.

I'll extend that test rather than write a new one, since it already has the listing, the menu and the search state set up. After clicking close, I wait for nine rows again. Then I remove zoe from the "children" store, call menu.onRefresh(), and assert the exact ordered rows: Babies Room with Liam Parker, Noah Smith and Jack Wilson, then Toddlers Room with Mia Parker, Olivia Brown and Ava Taylor. An exact list pins down the ordering, that each child appears once, and that the removed child is gone. I'll rename the test to say it now covers clearing the search.